The Compose lambdas in this switch class make calls that either cannot be reached from Java or point at names that no longer fit the project. The bitmap image uses an ImageBitmap overload of Image that Java cannot call. The settings toggle and settings row call SettingsUi.Toggle and SettingsUi.Row, and the row's click handler uses a helper type whose name does not say what it does. I want these calls to compile and behave as before: the full-width image, the toggle with the same enabled condition, and the "Today" row with the same actions.

Today the image branch wraps the bitmap with asImageBitmap and passes the result to the ImageBitmap form of androidx.compose.foundation.ImageKt.Image. The arguments are the description, SizeUtils.fillMaxWidth, defaulted alignment, contentScale, alpha and colorFilter, and the flags 384 and 120. The existing comment already admits that the filterQuality form cannot be reached from Java. The ImageBitmap forms are hidden or have mangled names for Java, so the plain approach is to go through the painter overload. I will pass GraphicsFacade.bitmapPainter(bitmap) so the whole bitmap is drawn by a BitmapPainter, and keep the other arguments and flags exactly as they are. I still need to check that the painter overload's default mask lines up with 120, and that BitmapPainter's default filter quality matches what the ImageBitmap path used.

The settings calls are a matter of naming. Toggle becomes SettingsUi.SettingsSwitch, with the same checked value, the remembered dismiss callback, and the enabled condition `state3.editable && settingsState2.selection != null`. Row becomes SettingsUi.SettingsItem, with the same "Today" label, icon, subtitle, booleans and flags 3078 and 52. Its click lambda moves from PairedActionLambda to ConditionalRunner, which takes the same three arguments: act, the remembered clear action, and the case index 2. I have to make sure ConditionalRunner's case 2 does what PairedActionLambda's case 2 did. I also need to check every other caller of the old names, because other lambda classes in the project are being updated in the same way.

A test should check three things. The image fills the width and shows the full bitmap with the same description. The switch is disabled when either condition fails. Tapping the "Today" item runs the clear action exactly as before.